On the race board (Mensch/Ludo), the board stretches over the whole area it is given. Grid cells come out uneven and no part of the frame is left outside the board, so a tap there cannot roll the die. The board should be a square across the screen's width.

Right now BoardScreenContent hands BoardLayout2.BoardContent Sizing.fillAll, so the board takes every pixel it is offered. PieceOverlay places pieces by BoardLayout2.offsetFor in grid cells of an 11x11 board, so a non-square area probably stretches the cells and moves the discs away from square positions. It also leaves no part of the hosting frame uncovered. Once the frame takes a click outside the board for the roll, that click has nowhere to land.

I'll build the modifier from fillMaxWidth(1f) and then aspectRatio(1f, false). Width drives the size and height follows. This fits the portrait layout better than matching height first, and better than a fixed size, which wouldn't adapt to the screen. A wide screen shorter than its width still needs a look, since how the ratio resolves there is unclear. I'll also update the header comment. A test should find the board's centre, treat the board as a square of 11 equal cells, and tap below it to roll. It then taps the player's pieces where the board draws them and checks that the player's piece, and later the bot's, show up on the track.